In CardView's drawing code, the bottom edge of the destination rectangle for each of the two card logos is written as `getPaddingTop() + + logoHeight + ...`. It compiles, but the doubled plus sign looks like a typo or a missing term, and it confuses anyone reading the layout math. The expression should be cleaned up so it reads clearly, with the logos staying exactly where they are drawn now.

In onDraw-style code, CardView draws two scaled logo bitmaps, newBitmap1 and newBitmap2, into RectF destinations. For both, the bottom coordinate is written `getPaddingTop() + + logo1Height + canvas.getHeight()/4.87f`, and the same form appears with logo2Height and 8.21f. Java reads the second `+` as a unary plus on the height, so the value is just padding plus height plus offset. That is exactly what the top coordinate plus the height should give. The numbers are therefore already right. The problem is readability: a reader naturally asks whether a term was dropped between the two plus signs.

I can see nothing that belonged in that gap. The left and right edges follow the pattern "offset, and offset plus width", and the bottom edge matches it once the stray plus is gone. So the fix is to delete the extra `+` in both places. Nothing else needs to change. A rendering or screenshot check should show both logos at the same positions and sizes as before, because the computed rectangles come out identical.